The listen page's spoken weather broadcast ends with the wind, but that closing wind line repeats today's current wind instead of the forecast's wind, so the speech and its captions say the wrong thing. The broadcast should close with the forecast's wind direction and speed. A change of conditions should read as the two conditions joined by 转, for example 晴转多云. The new play page speaks and captions this text.

Right now `buildSpeechContent` calls `appendForecast`, then appends `bean.wdir` and `bean.ws` to both the SSML content and the labels. Those are the current-weather fields, so the wind spoken after the forecast does not belong to the forecast. I want it to come from the forecast entry in `ybds`. Index 1 is probably the next day, after today at 0, and that needs a check against `appendForecast`. I read it through `have(1)` rather than indexing `ybds` directly, so a short or missing list is handled by that helper instead of throwing. What it returns in that case still needs a look. The content and the label must both use the same `forecast` entry. The "感谢收听" ending stays as it is.

In `joinWeatherChange`, the template `"$wt1转$wt2"` is ambiguous. Kotlin identifiers can contain letters like 转, so it may read `wt1转` as the name. Bracing `${wt1}` makes the template unambiguous. I also repoint the imports. `have` is aliased from the `app.ui.ext` helpers, and `runInBackground` from `ViewUtils.execute`, probably because the old `app.core.common.ext` helpers are moving. The call sites should compile unchanged, which needs checking. A test should pin the final wind label to `ybds[1]`'s wind, check the short-list case, and check that `joinWeatherChange("晴","多云")` gives 晴转多云 while equal inputs come back once.